In the circle progress view, a couple of spots use throwaway local variables that are assigned once and then immediately returned or copied into a field. This adds noise to the text-measuring helper and the animation update loop. Tidy these up without changing behaviour.

In getTextWidth, the bounds of the string are measured into a Rect, its width goes into a local int w, and then w is returned. In the animation loop, after the progress advances by mprogressInterval and setMainProgress is called, the current time is read into a local curtimeMil and then copied into the field timeMil a line later. Neither local is used again, so both are just indirection. I'll return rect.width() directly and assign System.currentTimeMillis() straight to timeMil.

Behaviour stays the same in both places. The width comes from the same getTextBounds call. timeMil gets the same value, and nothing reads curtimeMil between the read and the copy. I'm leaving the surrounding logic alone, including the synchronized accessors and the check that stops the loop when mCurFloatProcess reaches m_UnUsed_Number. There is nothing new to test. Existing rendering and progress behaviour should simply look the same.